The Fick-with-ETCO2 calculator reports the wrong cardiac output. Oxygen content adds a per-litre hemoglobin term to a dissolved-oxygen term still scaled per decilitre, undercounting dissolved oxygen tenfold. With the default inputs, arterial content should read 164.0 per litre, not about 161.

Right now `oxContent` computes hgb·1.34·sO2/100 + pO2·0.0032. The doc comment's example (hgb 12, sO2 100, pO2 100 giving 16.4) treats hgb as g/dL. But this calculator passes hemoglobin in g/L, so 12 g/dL arrives as 120 and the hemoglobin term is 160.8 per litre. The dissolved term stays at 0.32, a per-decilitre amount, so the sum mixes units. The fix is to use 0.032 per mmHg, the per-litre coefficient, giving 160.8 + 3.2 = 164. I'm changing the coefficient rather than dividing hgb by 10, because the rest of the Fick math probably expects content per litre alongside VO2.

The doc comment needs rewording to state the per-litre convention and the corrected example. The CriticalCare test should pin arterial content at 164.0 and cardiac output at 8.6, with VO2 unchanged at 431.74. The Oxygen Extraction calculator uses the same hemoglobin scaling idea, so its unit multipliers and expected values need a look so that screen works in g/dL and reports content per decilitre.